The header view binding for the auction category tabs still depends on the cashier module's own annotation and binding helpers. The rest of the app uses the standard ButterKnife runtime (it already imports butterknife.Unbinder) and the androidx annotations. Binding classes across the project disagree on which helpers and annotations they use, and some use different listener callback names. This class should rely only on the standard ButterKnife runtime and androidx annotations, like its siblings. Its behaviour must not change: the same required-view checks, debounced taps forwarded to onClick, and tab lists in their current order.

Right now InAuctionCateHeadView_ViewBinding imports UiThread and CallSuper from com.tellevik.upbc.cashier.annotation. It imports DebouncingClickListener and ButterKnifeUtils from com.tellevik.upbc.cashier.binding. It still implements butterknife.Unbinder, so the class is half on the stock runtime and half on a parallel copy in the cashier package. Several sibling binding classes have the same split, and they don't even agree on names. One uses MainThreadOnly and DebouncedClickListener with an onClicked callback. Another uses Keep where UiThread belongs. I want every binding class to use one runtime, and this file is my piece of that.

The cause is just the import block. The body calls ButterKnifeUtils.findRequiredView, castView, findRequiredViewAsType and listFilteringNull. The stock butterknife.internal.Utils offers methods with these same names, and I expect their signatures to match. The listener here already overrides doClick, which is the abstract method on butterknife.internal.DebouncingOnClickListener. So for this file, swapping the imports and renaming the class references is enough. The sibling that uses onClicked needs its override renamed as well, or it won't compile. This file doesn't have that problem.

I could keep the cashier helpers and point the other bindings at them instead. But those helpers duplicate a library the project already pulls in. The standard classes are what the rest of the app uses, so the cleaner direction is toward them. Aliasing or re-exporting the cashier classes would also keep two names for one thing, which is the confusion I'm trying to remove. For the annotations, UiThread and CallSuper keep the same simple names under androidx.annotation. Any use sites in the unchanged parts of the file should resolve without edits, though I'll still check the constructors and unbind.

Edge cases come from behaviour differences rather than compilation. The comments promise three things: a missing view fails at bind time; rapid repeat taps are dropped so a double tap on a sort tab doesn't flip the direction twice; and listTv and listImg stay in id order so indices 0 to 3 match tabs one to four. The lookups and the array order don't change, so ordering holds as long as listFilteringNull keeps its input order. I believe it does, but I'll confirm. The debounce window of the stock listener may not match the cashier one exactly, so I'll check how the stock one re-enables clicks. listFilteringNull in the stock Utils is probably varargs, and passing an explicit array works with that.

Beyond this file, every other binding that imports from the cashier annotation or binding packages needs the same treatment. That includes the InDaAuction header and TradeDetailActivity. The project must also depend on androidx.annotation and the ButterKnife runtime in every module that compiles these classes. Whether the cashier helper classes can then be deleted depends on what else references them, which still needs a look. I won't remove them as part of this.

A test should inflate the header layout and bind it. It should assert that butCate4, listTv and listImg are populated, with listTv at index 0 being but_cate_text1 and at index 3 being but_cate_text4, and the same for the images. Clicking each of the four tabs should reach target.onClick with the right view. Two clicks in immediate succession should produce only one call. Binding against a layout without but_cate4 should throw rather than leave a null field. After unbind, clicks should no longer reach the target.